The dp-to-pixel helpers in the map image utilities are loose top-level functions. They reach the application through `App.instance`, and callers across the map plugin import them one by one from scattered packages. The helpers should have one shared home that callers reach through a single name, and they should use the app's standard accessor. `Drawable.toBitmap` should also stop failing to compile or crashing when a bitmap reports no config.

Right now `dpToPxInt`, `dpIntToPxInt`, `dpToPx` and `dpIntToPx` are top-level functions that read `App.instance.resources.displayMetrics`. Callers reach them in different ways: some import them from `util`, one imports `mapimage.dpIntToPxInt`, and one uses a `dimens.dp` extension. I want them in one `BitmapUtils` object in this file, so callers write `BitmapUtils.dpIntToPxInt(20)` or import the member directly. I'm keeping them as plain functions that take a value, not extensions like `8.dpIntToPx()`. The extension form is what made the imports drift. Access to the application goes through `App.getApp()`, which other files in this change switch to as well. `Drawable.toBitmap` and `cropRect` stay top-level because they are extensions and are used that way.

In `toBitmap`, `bitmap.config` can be null for some bitmaps, and passing it straight to `copy` does not type-check against the non-null parameter. I'll fall back to `Bitmap.Config.ARGB_8888`, which keeps full colour and alpha. Every caller of the old top-level dp functions has to move to the object. That includes the marker icon loader, `MuaMapView` and `UserMarkerManager`, and probably other files still need checking. A test should check that `dpIntToPxInt` and `dpToPxInt` agree for the same value. It should also check that `toBitmap` on a `BitmapDrawable` returns a distinct copy with the same size and mutability.